The show and click tracking in AdDialog is cluttered. Before each call to AdTrackingUtil.filterEvent and AdTrackingUtil.trackEvent, the code reads AdConfig.params into a local Map variable and creates a StringBuilder in a local variable with an unclear name, such as _td or _td2. Neither is used again. This noise buries the conditional reporting logic and repeats across the show handler and the click path. It also appears in the related click callbacks. I want these sites to read simply, with reporting, exposure, listener notification and tracking behaving exactly as they do today.

Today, in the handler message with what == 1, the dialog checks isShowing(). It then reads AdConfig.params into config, creates _td, and calls filterEvent with "show". Only when that returns null does it report to EventReporter and AdExposureReporter. After that it reads AdConfig.params again into config2, creates _td2, and calls trackEvent with "111". That last call runs regardless of what filterEvent returned. The click branch that opens ODWebViewActivity follows the same shape and also calls dialog.listener.onClick() inside the null check. The locals exist only to be passed along once, and the separate StringBuilders are never read afterwards.

I'll pass AdConfig.params and a new StringBuilder() directly as arguments. This keeps the evaluation order and the object identities passed to each call the same. Each call still gets its own fresh builder, and both get the same params reference the locals held. The outer if structure stays as it is, so trackEvent still runs unconditionally and the existing comment about that still holds. With the Map locals gone, the java.util.Map import becomes unused, so I drop it. I considered pulling the shared sequence into a helper, but the show and click paths differ in URL, exposure label and whether the listener fires, and two of the other callbacks use differently named tracking methods. Inlining is the smaller, clearer step. The same cleanup belongs in AdActionCallback, ClickActionListener and AdClickHandler.

Nothing here should change behaviour. A test should pin down that the reporters and onClick fire only when the filter returns null, and that the tracking call with "111" fires in both cases, for both "show" and "click".